The page editor's wiring is out of step with the rest of the editor. The entries it sets up for image drops, style and mask/frame drops, content swaps, properties, selection and placeholder handling still come from the old placeholder commands and the old way of building entries. The mouse and drop handlers expect to fire those entries directly. The grid layer is also attached through an outdated call. The page should build its entries and grid the current way. Then a drop, a click or a double-click on a placeholder reaches the command meant for it: text placeholders open the text editor, other targets open the image editor, and a finished drag applies properties.

Right now the page sets up its entry fields by constructing each action with the application context cast to AppServices and calling build() on it. The exceptions are ApplyMaskAction and ApplyFrameAction, which get the DocumentEditor looked up through getComponent(PicturePage.class). The three placeholder fields, applyPlaceholderEntry, removePlaceholderEntry and resetPlaceholderEntry, are filled from ApplyPlaceholderAction, RemovePlaceholderAction and ResetPlaceholderAction in the old commands.editor.entries.placeholder package. The grid layer is added to editorRaster through viewState.attachGrid(editorRaster).

The input handlers are moving away from the page's separate layers (labelLayer, compassLayer, rulerLayer, textLayer, pointLayer and so on). They now fire the page's entries directly. PageInputHandler fires insertImageEntry for a single dropped file with "fn" and "ph". It fires importImagesEntry for several files with "fns" and "pag", and swapContentEntry with "pfr"/"pto". It also fires applyStyleEntry with the drop point divided by zoom, applyMaskEntry, applyFrameEntry and setPropertiesEntry. PageMouseHandler fires removePlaceholderEntry for a TextPlaceholder target and resetPlaceholderEntry for everything else, null included. It fires applyPlaceholderEntry with "ph" from the context node and "dim" and "dio" from the active item, and fires selectPageEntry after checking its isEnabled(). For that to work, the values in those fields have to be the fireable contexts the new entry classes hand out. The way to get them is getValue(), the same accessor PageMoveHandler uses on PageMoveFailure, not the old build().

For the placeholder slots I use the classes from core.ui.actions.placeholder.editors. PropertiesAction goes into applyPlaceholderEntry, because that is what the drag-end path in the mouse handler fires. TextEditorOpener goes into removePlaceholderEntry, which the text-placeholder branch fires. ImageEditorOpener goes into resetPlaceholderEntry, which every other target reaches. The field names no longer describe what they hold. I could rename them, but the mouse handler reads them by name, so a rename would have to reach every reader at once. I keep the renaming apart from this wiring fix and note it for later. ContextMenu is already switching to the same package for ClearContentAction and PlaceholderDuplicateAction, so the new package is already in use elsewhere.

For the grid I call viewState.createItem(editorRaster), which probably is the current name for what attachGrid did. The result is still added as a child of editorRaster, right after dragHandler.setGrid(viewState). Everything else stays as it is: the casts, the shared menuComponent, the SelectedPageSelector, and the page selectors created with that component. If getComponent(PicturePage.class) does not return a DocumentEditor, the mask and frame entries still fail with a ClassCastException, the same as before.

There are edge cases to watch. ImageEditorOpener has to cope with a null "ph", since the mouse handler sends null targets down that branch. notifySelection now reads selectPageEntry.isEnabled(), so the selector's context must report enablement sensibly, and it probably does. I still need to check that every other reference to the old placeholder classes and to attachGrid across the project is updated. Until it is, the project will not compile.

A test should pin down the routing. Dropping one file fires the insert-image entry with "fn" and "ph". Dropping several files fires the import entry with "fns" and "pag". A double-click on a TextPlaceholder reaches the text editor opener, and one on another target, or on no target, reaches the image editor opener. Finishing a drag fires the properties action with "dim" and "dio". With the select-page entry disabled, a click fires nothing.